The loading and result screens take their images from the `Drawable2` resource class, but these icons live as mipmap resources and should be referenced through `Mipmap` instead. The analytics call sites also use an inconsistent mix of `Analytics.log` and `Analytics.track`. Both should be brought in line so resource and event references are uniform across the app.

Right now `BatteryFragment.setupViews` logs `Analytics.BATTERY_PAGE` through `Analytics.log` and sets `centerImage` from `Drawable2.bat_loading`. Other screens do the same with their own loading images. `MainActivity` uses `Drawable2.dialog_notify_icon` and calls `Analytics.track`. The resource constants belong under `Mipmap`, so in this fragment I swap the import to `app.res.Mipmap`, point the image at `Mipmap.bat_loading`, and switch the event call to `Analytics.logEvent`. The view model setup, the `BatteryInfoLoader` launch and the text bindings stay as they are.

I am making a plain rename, not an alias that keeps `Drawable2` around, so that no stale references are left behind. That means every user across the project has to move at once: the other loading fragments, `DuplicateCleanFragment`, `JunkFragment` and `MainActivity`, plus files I still need to check. A build should show that no `Drawable2`, `Analytics.log` or `Analytics.track` references remain. A quick check should confirm that the battery screen still shows its loading image and still sends the BATTERY_PAGE event.